The color picker view and several other custom views use raw integer literals where Android constants exist. Measure-spec modes appear as 1073741824, touch actions as 0, 1 and 2, colors as -1 and -16777216, and the anti-alias paint flag as 1. Comments have to explain what each number means, and readers still have to trust those comments. I want these literals replaced by the named framework constants, with no change in behavior. Measuring, drawing and touch handling should work exactly as before. The code should read on its own without decoding notes.

In ColorPickerView, onMeasure compares widthMode and heightMode against 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. The saturation shader is a LinearGradient from -1 to -16777216, and another comment explains that these are opaque white and opaque black. The hue shader also starts at -1. The text paint is built with new Paint(1) and colored with setColor(-1). In onTouchEvent, the action is compared against 0, 1 and 2, with a comment mapping them to down, up and move. The two drawBitmap calls pass (Rect) null and (Paint) null.

None of this is a functional bug. The problem is readability. Each bare number needs a comment beside it, and if the comment and the number ever drift apart, nothing catches it. The fix is to use the constants whose values these literals already are: View.MeasureSpec.EXACTLY, Color.WHITE, Color.BLACK, Paint.ANTI_ALIAS_FLAG, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The bytecode stays the same because all of these are compile-time int constants with identical values. Once the names say what they mean, I can trim the comments that only translated numbers. Comments that explain intent stay, such as the one saying the saturation shader depends only on rect and is kept until a resize clears it.

I considered a small constants class or local static finals. That would just add another name to look up when the framework already provides the right one. I also considered using getActionMasked in onTouchEvent. That would not change behavior for multi-pointer events, since getAction carries pointer-index bits only on pointer down and pointer up, which the current comparisons and masked ones alike see as "other" actions. Still, I keep getAction and only swap in the names. I also drop the casts on the null drawBitmap arguments. The call with Rect and RectF destinations is overloaded, but the third argument, rect, is typed, so plain nulls should still resolve to the same overload. I need to confirm that rect's declared type makes this unambiguous. If it doesn't compile cleanly, the casts go back.

Every substitution needs checking. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. ANTI_ALIAS_FLAG is 1, and the MotionEvent action codes are 0, 1 and 2. The hue gradient's hueColor stays a computed value and is not touched. The branch structure of onMeasure stays the same: the neither-exact case, the width-only case and the height-only case are all kept with their conditions negated exactly as before.

The same cleanup belongs in other files so the codebase stays consistent. ImageViewFilter's vignette uses -0x1000000 for black and masks the action with 255 against 0 and 2; these become Color.BLACK, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. MaterialButtonContinueTouch compares against 0, 1 and 3. CenterDotSlider builds its paints with Paint(1). MyMaterialChipButton uses -3355444, which is Color.LTGRAY, and needs a new Color import. MainActivity2 has mode 0 in its preference and directory calls, the SDK check against 23, and the odd new Color().argb calls, which should be the static Color.argb. I should check whether the Color import is already present in ColorPickerView.

Since behavior must not move, a test should pin the measured dimensions for each combination of measure-spec modes. It should also feed down, move, up and an unrelated action such as cancel through onTouchEvent. Down, move and up should update the selection as before. The unrelated action should report no change, and onTouchEvent should still return true for every event. A pixel comparison of the rendered square's corners would confirm the gradient endpoints are still white and black.